The project's seed accessors have been renamed, and this binding class still calls the old `SeedGenerator.getSeed()` accessor. Until it is updated it no longer matches the seed generator API and breaks the build. Every call site here should use the new accessor name, so the class compiles again and reads the same way as the rest of the code. The views must still bind exactly as they do today: same views, same description strings, no change in behaviour.

In the `DescriptionAmountView` binding constructor, several blocks compute a short key by XOR-ing `SeedGenerator.getSeed()` with a fixed constant. Some blocks compute a second short as an offset too. A `StringCharIterator` loop then builds the description string that `Utils.findRequiredViewAsType` receives when it binds `hintTextView`, `descTextView` and the views that follow. The only problem is the accessor name: the generator's method is now `seedInt()`, so these call sites have to follow. I could keep a deprecated `getSeed()` alias so nothing breaks, but that would leave two names for the same thing. The other call sites across the project are moving straight to the new names anyway, including the `SeedGenerator2` and `XorShiftRandom` accessors. So I am doing a plain rename here as well.

The XOR constants, the `(short)` casts and the iterator loops all stay exactly as they are. The one thing I still need to check is that `seedInt()` returns the same value `getSeed()` did. If it does not, every derived string would change quietly while the code still compiles. I also need to search for any remaining `getSeed()` callers in files I haven't touched. A useful test builds this view binding against a real layout and checks two things: the hint and description text views resolve without a missing-view error, and the generated description strings are identical before and after the rename.